Every Robolectric test tears down the app by hand. Each one calls Koin's GlobalContext stopKoin, then clears the unclear static field q7.a_2.b. Several also clear the content-server system property and stop the server. The steps are copied across many test classes and drift apart. I want one shared way to stop the app between tests, so each test class stays short and consistent.

In this beacon fragment test, the @After method stopKoin calls GlobalContext.INSTANCE.stopKoin() and then sets q7.a_2.b to null. One test's comment gives the reason: the app checks for a running Koin through that field, and stopKoin leaves it set. If the field is not cleared, the next application.onCreate probably skips starting Koin. The same pair of lines sits in many test classes, inside @After methods and in restart helpers. Some of those also clear the "ngcontentmanager.server" property and stop the server, and that order is easy to get wrong.

I'm moving the teardown into a shared helper in com.zallanex.jmb. For tests with no server, like this one, it gets a static stopKoin. The GlobalContext import can then go away here. The other test classes move to the same helper. Those with a server use a variant that takes the server and may be given null, since TourJobsTest used to check for null itself. The test's @After should still leave Koin stopped and the field cleared, so the next test starts the app fresh.